Several UI tests spell out "check that a view is visible at its centre" by computing half its width and height every time, and the contrast check can only compare against white. Brush group names need a check against their own grey list background. Make these checks reusable and consistent.

In this test class, the panel labels, the ruler and the selected mode description are each checked with seen(view, view.getWidth() / 2f, view.getHeight() / 2f). AppTestSupport already has a one-argument seen(View) that does exactly this, but it is private, so subclasses repeat the arithmetic. I'll make it protected and call seen(label), seen(ruler) and seen(word) here, and do the same in ColourJobsTest. The two-argument form stays in place for callers that probe off-centre points.

Separately, readable(TextView) works out luminance over white by hand and ignores the view's own alpha. BrushJobsTest has its own ColorUtils code for the dimmed group names on #E8E8E8. I'll add readable(TextView, int background). It dims the text colour by getAlpha() and uses ColorUtils.calculateContrast with the same 3:1 threshold. The old readable(TextView) becomes a call with Color.WHITE. This means a faded label on white can now fail where it used to pass. The EditorJobsTest readable calls should still hold, but that's worth confirming by running them.